The generated Room database class doesn't build. It imports the DAO implementations from a package called `sleepdata`, but those classes live in `app.sleepdata`. It also leaves out `clearAllTables`, which RoomDatabase requires. The app needs to compile, and it needs a working way to wipe all stored sleep, snore and decibel data at once.

Right now AppDataBase_Impl imports DecibelDao_Impl, SleepDao_Impl and SnoreDao_Impl from `sleepdata`. The DAO interfaces come from `app.sleepdata`, and so do the implementation classes, which declare `package app.sleepdata`. So those imports don't resolve, and the lazy getters that construct them (for example `new SnoreDao_Impl(this)`) can't compile. The fix is to point the imports at `app.sleepdata`. I'm not moving the classes, because the interfaces are already in that package and the implementations belong beside them. The class also doesn't override `clearAllTables()`, which RoomDatabase declares abstract, so it isn't a valid concrete subclass.

For `clearAllTables` I'll follow Room's usual shape. It asserts it is not on the main thread, opens a transaction and deletes from `snores`, `sleep` and `decibel`, which are the table names the DAO insert queries use. It then marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when no transaction is still open, since VACUUM fails inside one. A test should check that all three tables are empty after the call, and that calling it on the main thread throws.